The four-cell list item view builds its split end texts through an unclear helper, `x_2.a`, from a package named `lm`. It also reads the trailing content through a call-style accessor, `trailingContent()`. Neighbouring classes are moving to plain library calls and property-style access. This view should follow them so that it reads clearly and keeps compiling against the current model API. How it behaves must not change: the end texts are split only when there are exactly three rich text elements.

Right now `bindListContent` reads the rich text elements from `viewModel.trailingContent()` before calling super. If there are exactly three, elements 0 and 1 go into `primaryEndText` and element 2 goes into `secondaryEndText`, each wrapped in a `RichText` built from `x_2.a(...)`, and both views are made visible. Judging by the call sites, `x_2.a` is probably a varargs immutable-list factory, but its name says nothing. Other files in the same effort replace it with Guava's `ImmutableList.of`, so I do the same here and swap the import. I switch `trailingContent()` to the `trailingContent` property to match the model access those files now use. I still need to confirm that `ListContentViewModel` exposes it as a property; if it does not, this file won't compile.

I keep the logic exactly as it is. The null check, the `size != 3` guard, which indices go where, the `EndTextKey` monitoring keys, and the visibility updates all stay the same. `ImmutableList.of` gives an ordered list just as the old helper seems to, so elements 0 and 1 keep their order. One thing to check is that `RichText`'s constructor takes a `List` and that `ImmutableList` is assignable to it, which it should be. A test should cover a three-element trailing label, where primary gets two elements in order and secondary gets one. It should also check that two-element, four-element and null labels leave both end-text views as super set them.